The error-log service leaks its HTTP connection, because the connection is never released after a request, whether it succeeds or fails. It also calls stopSelf itself, and twice on failure, even though the service already stops on its own. Each request should release its connection, and the service should stop cleanly.

Right now executeRequest declares the HttpURLConnection inside the try block and never calls disconnect. That means each request, whether it succeeds or throws, leaves the connection open until it is eventually collected. I'll move the conn declaration above the try and set it to null. Then I'll add a finally block that calls disconnect when conn is non-null, which covers the case where openConnection itself fails. I'm putting the cleanup in finally, not at the end of the try or in the catch, so every exit path releases the connection, including the path where result is returned after an exception.

In the intent-handling method, the catch calls stopSelf and then it runs again after the catch. On success it runs once. This is an IntentService, which stops itself once the queue is drained. Calling stopSelf by hand could cut off intents that are still queued, so I'll drop both calls and leave a comment explaining why. A test should check that disconnect is called on both the success path and the exception path, and that a second queued intent still gets processed.